SetPasswordActivity still builds against helper names that the rest of the app is moving away from. It uses the old logging helper, the ApiResult and ResultManager classes from the old task package, and the second confirm-dialog variant with its nested listener. Other screens, such as the invite and invite-history flows, are being moved to the current logging, response and confirm-dialog types. This activity should follow them, so the codebase uses one set of names and the old ones can be retired. Behaviour must not change: the "registration unfinished" give-up prompt still closes the screen on confirm, and errors are still logged and reported.

Today SetPasswordActivity imports ApiResult and ResultManager from util.task and logs exceptions through LogUtils.printException. In its catch block it logs the exception and then shows the operation_fail error. The give-up prompt is a ConfirmDialog2, created lazily in showGiveUpDialog with R.string.error_register_unfinish and an anonymous ConfirmDialog2.ConfirmListener whose onConfirm calls finish(). The sibling activities are being moved to LogUtil, util.response.ApiResult and ConfirmDialog with a standalone ConfirmCallback. If this screen is left behind, it keeps the old types alive and stops compiling once they are removed.

My plan is a straight rename with no change to behaviour. I switch the two imports to util.response and replace LogUtils with LogUtil, keeping the printException call. I retype giveUpDialog as ConfirmDialog and build it with the same constructor shape: context, string resource, callback. The callback is ConfirmCallback, still implementing onConfirm to call finish(). InviteActivity and InviteHistoryActivity already build it that way. I leave the rest of the anonymous callback body as it is. I also avoid wrapping the old listener in an adapter, because an adapter would keep ConfirmDialog2 referenced.

Some things still need a check. LogUtil must actually provide printException, since InviteActivity only calls LogUtil.log. ResultManager must really exist under util.response with the same API, and ConfirmCallback's other methods, if any, must match what this anonymous class overrides. A quick test should confirm that pressing back mid-registration shows the unfinished prompt and that confirming closes the activity. A forced parse failure should still show the operation_fail error.